The audit tab fragment has a constructor that takes a status code and a view model. When Android recreates the fragment after rotation or process death, it calls the no-argument constructor and crashes. The fragment should survive recreation, keeping the status it was opened with and using the view model shared by its host dialog.

Right now CatAuditFragment takes `status` and `viewModel` as constructor properties. That works when the host builds the tabs. But the fragment manager restores fragments through reflection with an empty constructor, and there isn't one, so restoring a tab fails. Hilt's generated base class has the same expectation. The fix has to keep both values reachable without depending on the constructor.

I'll make the primary constructor empty and keep a secondary one with the same two parameters, so existing call sites stay unchanged. The status goes into the arguments bundle, which the framework saves and restores, and is read back with `requireArguments()`. A view model can't go into a bundle, so I keep the passed instance in a nullable field. When that field is null after restore, I fetch it from `ViewModelProvider(requireParentFragment())`. I'm assuming the host dialog owns the view model through that same store. I still need to check how the dialog creates it, because otherwise the restored tab would get a separate instance. A test should recreate the fragment and confirm the status survives and the view model is the parent's.